The vendor-side tests leave several flows unchecked, and these flows need to work and stay working:

- A course chapter should save its own picture, separate from the product's pictures.
- After a lesson is registered, opening it for editing should show the values that were saved.
- The "Add discount code" sheet should open again with its form for a second code, and stay open.
- On the vendor's articles list, searching and then clearing the search should bring back every article exactly once, with no duplicates.

Each flow should be exercised end to end against the test site so that a regression shows up.

The course test currently creates the product, then adds one chapter and saves it twice, and checks the chapters endpoint for priority, text and title. It never picks a chapter picture and never adds a lesson. The discount test adds one code and goes straight to the code list. The articles test only checks the first page and then opens the add screen. None of these checks the behaviours the vendor actually depends on: that the chapter's picture is stored against the chapter, that the lesson form reloads what was saved, that the coupon sheet can be reused, and that clearing a search does not stack pages on top of each other.

For the chapter picture, the picker under "Select chapter picture" probably has neither a label nor a content description. I will target the first clickable node below that heading that has no text and no description. Then I pick chapter.png. The product already uploaded pictures 1–4, so a plain waitForLog on "upload/file -> 200" would match an old line. I wait instead until exactly five such lines exist. The check belongs on the server response, where chapters should contain "image_id":5. Checking the screen would not prove the image is tied to the chapter. The exact count of five is fragile if another upload ever slips in, but it also stops the test from picking up the wrong file.

For the lesson, the form seems to reuse the "Chapter index", "Chapter title" and "Chapter description" labels, and it submits with "Register lesson". After "1. collect" appears, I tap the second "Edit". That index is probably the lesson's and not the chapter's, and it needs a check against the layout. I then read the field's EditableText directly. Using app.see("12 minutes") would also pass if the text showed up anywhere else on screen, for example in the list row.

For the coupon sheet, I reopen it through productsMenu(0, "Add discount code") and wait for "Active for". A single see could pass on a frame that is about to disappear, so I follow it with waitForIdle and check texts() again before closing. That catches a sheet that opens and then dismisses itself.

For the search, the first set-text node is assumed to be the search field. I type "Compose", send the IME action, and wait until "Welcome to IxsaNex" is gone, which proves the filter was applied. Then I clear the field and send the action again. The unfiltered list has to return, and "Getting started with Compose" must appear exactly once. I wrap that count in eventually, because a stale list may show for a moment before the reload. The failure I want to catch is results being appended to the old list instead of replacing it. Other test classes are being adjusted alongside this one, and they do not affect these assertions.